Adapters reach the shared HomePageDataMgr singleton in three different ways: InstanceHolder.instance, InstanceHolder.INSTANCE and DataMgrHolder.INSTANCE. Because of this the code is hard to read, hard to search, and easy to get wrong when someone writes a new adapter. Every caller in the adapters, including the replay-end adapter, should use a single holder path, HomePageDataMgr.Holder.INSTANCE. The adapters' behaviour must not change. They still read, count and clear the same category lists from the same shared manager, so items, ids, view types and span sizes stay exactly as they are today.

WatchReplayEndAdapter gets the shared manager through HomePageDataMgr.InstanceHolder.instance at every call site. These are reloadData's removeCategory(dataKey), getItemCount, getItemId, getItemViewType, and the getSpanSize lookup it installs on a GridLayoutManager. Other adapters reach the same manager through InstanceHolder.INSTANCE or DataMgrHolder.INSTANCE. The singleton is one thing reached through inconsistent names, so I'm settling on one spelling, HomePageDataMgr.Holder.INSTANCE. I expect the manager to expose a holder with that name. I still need to confirm that the old holder names are gone or kept only for compatibility, because any caller I miss will stop compiling once they disappear.

I could leave a static accessor method, or keep aliases for the old holders. But the other adapters in this same sweep already switch to Holder.INSTANCE, so doing it the same way here keeps the whole codebase uniform. It's a straight reference swap in five places. The arguments stay the same, including the odd dataKey + "" in getItemViewType, so nothing changes at runtime.

The edge cases stay as they are because none of the logic around them changes. getItemCount still returns 0 when the list is null. getItemViewType and getSpanSize still check for null and range before reading type, and they use type == 1 to decide between a replay-end card and the undefined card, or a span of 1. getItemId still doesn't check for null and still returns the item's hashCode. I'm not changing any of that here. Every adapter that used any of the old holder names has to move at the same time, and there are more beyond the ones I've listed, so a project-wide search for InstanceHolder and DataMgrHolder needs to come back empty before this is done.

For tests, one check should populate a category in the manager for a dataKey and confirm that getItemCount, getItemViewType and the span lookup reflect it. A second check should call reloadData and confirm the count drops to 0. Beyond that, a successful build of the whole project is the main guard, since it shows that no reference to the old holders is left.